Liking and excerpting a note in the all-notes list update the item on screen right away, before the server answers. If the request fails, the item stays in its changed state: it keeps the like and the adjusted like count, or the excerpted mark, even though nothing was saved. Other screens that listen for note-change events are left out of date in the same way. A failed like, unlike or excerpt should put the item back to how it was, both on screen and for those listeners, so that users are not shown actions that never happened.

Both actions in the presenter update optimistically. `doNoteExcerpt` calls `vm.switchIExceptedAndUpdateUI()`, posts an "ele_note_cmp.edit_note" `NoteEvent` on "ele_note_cmp.EVENT_NOTE_CHANGE", and then subscribes to the excerpt request with an `onError` that does nothing. The praise toggle picks `cancelPraise` or `doPraise` from `vm.isIPraised()`, then calls `switchIPraisedAndUpdateNum()` and posts the same event. Those two helpers take only a note id and have no reference to the view model, so their subscribers cannot undo anything. That is the cause: a failure is swallowed and the local state drifts away from the server.

For the excerpt, I make `vm` final so the anonymous subscriber can use it, and in `onError` I set `iExcerpted` back to false, call `notifyPropertyChanged()`, and post the edit event again so listeners such as `AllNoteFragment` redraw. Setting false is correct here and needs no toggle, because the early return already guarantees the note was not excerpted on entry. I also update the comment so it no longer says errors are ignored.

For praise, I read `isIPraised()` into a final local before the toggle, toggle and post as now, and then call `mNoteService.cancelPraise` or `mNoteService.doPraise` directly with `mTransformer`. Both go through one private method that builds a `Subscriber<NotePraise>` bound to the view model. Its `onError` calls `switchIPraisedAndUpdateNum()` again, which restores both the flag and the count, and then reposts the event. Its `onCompleted` calls `mView.setViewStatusCompleted()`. I leave the existing id-only `doPraise`/`cancelPraise` helpers alone instead of changing their signatures, because `doNoteExcerpt` still calls `doPraise(vm.getNoteId())` for its implied like. Whether that implied like should also be undone when it fails probably needs a separate look. Toggling back, rather than writing a stored value, means that with rapid repeated taps each failed request undoes only its own flip. That seems the least surprising behaviour.

A test should stub the note service to fail. After a praise or unpraise request errors, the item's praised flag and count should match their values before the tap, and the change event should have been posted twice. After an excerpt error, `iExcerpted` should be false again and the event posted twice. On success, there should be no revert and the event should be posted only once.